CustomPoint no longer lines up with the reworked data models. DMCatalog now exposes its "only list" flag as a plain property backed by the only_list column. Callers such as the favorite filter read customPoint.isOnlyList as a property and call isValidPointMapping() as a function. CustomPoint still offers isOnlyList() as a method, uses the mapping check as a property and assigns customPointReferences directly, so the module does not build. CustomPoint should match these shapes without changing behaviour. A point with no catalog must still never count as list-only.

Today CustomPoint defines isOnlyList() as a function that calls catalog?.isOnlyList() and falls back to false. DMCatalog now declares isOnlyList as a Boolean constructor property with a default of false, read from the only_list JSON field and column and written to the parcel. Calling it as a function no longer resolves. The favorite filter already reads customPoint.isOnlyList as a property, so the cleanest fix is to turn the CustomPoint member into a read-only property with a getter, keeping the "?: false" fallback. A point whose catalog is null still reports false, as the KDoc promises.

The same drift shows up for the mapping check. The favorite filter treats isValidPointMapping as a call. This file's extensions still read it as a property, so I switch them to isValidPointMapping(). I keep the rest of those conditions as they are: the null floorId guard, the floorId equality and the catalog/category comparisons. The list-only variants never looked at mapping validity, so they need nothing. In the clustering helper, references are probably now set through setCustomPointReferences instead of a writable property, so the assignment there becomes that call, still behind the safe-call on oneCustomPoint. I'll check where that setter is declared and that it stores the list unchanged.

Other callers of customPoint.isOnlyList() or of the old property forms probably exist elsewhere and need the same adjustment. A test should pin down three things. isOnlyList is false for a null catalog and mirrors the catalog flag otherwise. isNoCategory and ofCategory still reject a null floorId. The clustered point carries the current category's points as its references.